The door lock screens are full of casts that do nothing, such as wrapping a findViewById result in (View) or wrapping an already-boolean expression in (boolean). They clutter the code and trigger redundant-cast lint warnings. Please clean them out without changing any behaviour.

In DoorLockRecordActivity, two casts are no-ops. The adapter's notifyDataSetChanged casts the result of findViewById(R.id.lil_no_history) to View. OperGroupItemHodler casts subFindViewById(R.id.hr_ditem_li, view) to View before storing it in liview. Both results already are Views, so I only drop those two casts. The TextView and LinearLayout casts next to them narrow the type and must stay. subFindViewById probably returns View, since that is the only way liview could be assigned without a cast; I'll let the compiler confirm it.

The same cleanup applies in the sibling screens. YtSetPasswordActivity has a (View) on findViewById. DoorLockControlActivity casts !state to (boolean). DoorLockSettingActivity casts unlock_timeout to (short), which is redundant only if that field is already a short, so I need to check its type. No runtime behaviour changes, so there is no new logic to test. A clean compile and a quiet lint run are the checks.